A repository service config whose parameter holds characters like "<" or "&" cannot be stored and read back. An example is a database load statement with "ITEM_ORDER < 10" or "'R&D'". The written XML is broken, so the config fails to reload. Parameter names and values should survive a store-and-load round trip unchanged.

When the config prints itself, each repository-param writes its param-name and param-value exactly as stored. Only the description goes through XMLHelper.normalize, and the comment just above the description block says so. A SQL statement containing "<", "<>" or "&" therefore produces text that the parser rejects or misreads on load. I'll pass both the parameter name and the value through XMLHelper.normalize, the same helper the description already uses. I'll also rewrite that comment so it no longer says only the description is normalized. I escape names as well as values because keys are user data too. Escaping in a load/store layer would be the wrong place, since the problem is purely in the XML writer. Null values still need a look, to see how normalize handles them.

The same unescaped pattern exists in the session, query, log, domain and JNDI writers, so I'll fix them alongside. I'll update their comments where they describe what gets escaped. A test should build a config whose load-statement contains both "<" and "&". It should then parse toString() with XMLHelper.parseXML, load the result into a fresh config, and assert the statement comes back identical.